The SIM settings screen no longer builds. The fragment reads current values, loads the profile lists and saves each edited field by names that the SIM settings view model does not offer. The view model also refers to preference names that the settings store does not have, and it loads the bundled SIM profiles through an asset-loader call that no longer matches.

I want the screen to compile again. Each edit on the screen must be saved under the store key that the screen's binding already displays and that write-settings sends to the device. Otherwise the values users change would not be the ones shown or sent.

Today the view model exposes a set of LiveData that the binding observes, taken straight from the preference store: dataRoaming, apnType, smsCenter, mnc, mmsc, proxy and the rest. The fragment, though, asks for sim1Pin, sim2Pin, simCardChangeInterval and mainSimCardReturnInterval. It calls loadSettings and a family of setters for the PIN flags, roaming flags, PINs, main SIM, intervals, GPIO change mode and network mode. None of these exist, so the fragment cannot compile. Elsewhere in this file the view model reads and writes SettingsPrefs members such as profileIndex, secondProfileIndex, mvnoEnabled, apnName and protocolIndex, and the store has none of them. fetchSimProfiles also calls AssetLoader.loadEntries as if it were static. It probably has to go through AssetLoader.instance now; I still need to confirm how AssetLoader is declared.

I could rename the calls in the fragment, or let the fragment write to the store directly. I would rather give the view model the names the fragment already uses and keep the choice of store keys in one place. The current-value names become getters that return the very LiveData the binding observes. That way the fragment reads exactly what the screen shows, and the value is present while the screen is visible. loadSettings simply forwards to loadSimProfileList. Each setter writes the key its field's binding reads, which is also the key write-settings sends. The pairings look odd, for example sim1Pin backed by dataRoaming and the SIM 1 PIN stored by setSignature. The reason for those store names is unclear to me, but the binding already uses these keys, so I follow it rather than invent new ones.

For the store names the view model lacks, I add private extension properties on SettingsPrefs at the bottom of the file. I do not widen the store's interface for a single screen. profileIndex maps to route and setTitle, secondProfileIndex to regionCode and setRegion, and mvnoEnabled (SIM_CHANGE_PIN1) reads observeZone().getData() and writes setUuid. That last read needs the getData import. The remaining names (simProfileSelection, apnName, username, password and so on) are written only by setters that nothing calls. The store has no key for them, so they return an empty string and drop writes. If anyone starts calling those setters, they will need a real key and another look.

There are encoding edge cases. Switches store "1" or "0". The main SIM index arrives as a SimSlot position and is stored 1-based, so position 0 becomes "1". GPIO change mode and network mode positions are stored as they are. An off-by-one in either direction would silently select the wrong SIM or mode on the device. mvnoEnabled reads the current value of a LiveData. I need to check what getData returns when no value has been posted yet, because it is typed as a non-null String here.

Other parts have to move with this. SimSettingsBindingImpl has to keep its own references to the slots that SimSettingsBinding hands to the fragment under other names. SimProfileViewModel's profile lookup may return null, so it should fall back to a new SimProfile in edit mode. The SIM profile binding classes appear alongside these changes. Call sites of AssetLoader elsewhere probably need the same switch to the instance.

A test should pin down the encodings. setMainSim(0) should write "1", setNetworkMode(2) should write "2", and the switch setters should write "1" for true and "0" for false, each to the intended store setter. It should confirm that sim1Pin and the other getters return the same LiveData objects the binding observes. It should also check that fetchSimProfiles seeds an empty table from the "sim_profiles" asset once and reads the stored rows afterwards.